The J18 journey test for the skill tab only checks the skill list, the child/adult mode toggle, and enabling a disabled skill from its detail page. It never checks that the banner carousel at the top of the skill list shows content from the operations server. A broken banner feed would go unnoticed. The test should confirm that the skill tab's banners load real picture data before it goes on with the rest of the journey.

Right now skillListDetailEnables gets the main activity, finds the skill RecyclerView through skillList, and goes straight to the mode_btn text check. Nothing looks at the banner header. The banner probably lives in the first row of the list, in a container with id layout_focus_image whose first child is a ViewPager. Its adapter is a FocusImageAdapter, and that exposes the loaded banners through getBanners. I want the test to wait for real banner data to arrive. The test already uses AppStart.waitFor for polling, so I'll use it here too. A one-shot assertion would race with the network load.

I'll reach the pager by taking row(list, 0), finding layout_focus_image, casting it to ViewGroup and taking child 0. The condition I'll poll is that the first banner's getPicture_url() is non-null. That pins down that the server's payload was parsed into the adapter, not just that a view exists. One concern is that getBanners() may be empty or null before the load, and then get(0) throws inside the lambda. I still need to check how waitFor treats exceptions, and whether the adapter starts with placeholder entries. The new check needs the ViewPager, ViewGroup and FocusImageAdapter imports. I'll also update the J18 Javadoc to mention the banners. The rest of the journey stays as it is.